The charity donation screen misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, typing a point amount can crash the points-to-currency conversion. Some failed network calls leave the progress indicator spinning forever, or are silently ignored. After a redemption finishes, the action bar's back/up arrow does not come back. Donating should work in every locale. Every failure should reach the error handler and clear the progress state. The up navigation should return once the redeem request ends, whether it succeeds or fails.

In the text watcher, the conversion multiplies the input by `conversionRate` and rounds the product by formatting it with `new DecimalFormat("#.##")`. It then parses that string back with `Double.valueOf`. The formatter takes the device's default locale, so in a locale like German it writes "1,23", and `Double.valueOf` throws a `NumberFormatException`. Passing `DecimalFormatSymbols.getInstance(Locale.US)` pins the separator to a dot, so the round trip holds everywhere. Switching to `Math.round` arithmetic would also work, but pinning the symbols is the smallest change and keeps the existing "#.##" behaviour. I need to import `DecimalFormatSymbols` and `Locale`.

In the error lambda near line 540, an outer `if` has inner branches that call `mErrorHandler`, but when the outer condition is false nothing happens. I'm adding an `else` that forwards the error there too, so no failure is dropped. The subscription around line 675 passes `mErrorHandler` directly, so an error never clears `binding.setNetworkProgress`. I'm wrapping it in a lambda that clears progress first and then delegates.

For the redeem call, the up arrow is probably turned off while the request runs. `doOnTerminate` runs on both success and error, so I'm re-enabling `actionBar.setDisplayHomeAsUpEnabled(true)` there next to the progress reset, which covers both outcomes. Tests should pin down four things. The conversion shows correct values under a comma-decimal default locale. A failing request in each path clears progress and calls the error handler. The up arrow is enabled after both a successful and a failed redeem.